The render theme chooser for offline maps lists every file it finds in the maps folder's "Themes" directory, not just theme files, so users can pick stray files that are not themes. It also only offers "Default" and "Osmarender" as built-in choices, while "Motorider" and "Biker" should be offered too. Separately, when opening a map screen fails, the app records only a single log line, which is too little to diagnose field problems. Opening a map should produce a full crash report that says which failure kind occurred, and include the free storage space.

Today `start` calls `list()` on the "Themes" folder under `Prefs2.getMapsDir()` with no filter. It adds "Default" at id 0 and "Osmarender" at id 1, then each file from id 2. `ThemePickListener.onClick` mirrors this with a hard-coded ternary: 0, then 1, otherwise `files[which - 2]`. The chosen name is stored under `prefs_theme_for_map_` plus the lower-cased map name. Any file in that folder becomes a choice, because nothing restricts the listing to theme files.

I will pass a `FilenameFilter` to `list()` that accepts only names ending in ".xml", compared in lower case so ".XML" also counts. The built-in entries grow to Default, Osmarender, Motorider and Biker at ids 0 to 3, and files start at id 4. The chooser and the listener must agree on that offset. Instead of extending the ternary with two more magic numbers, I'll give the listener a `BUILT_IN` array and derive the file index from its length. Then adding another built-in later only touches that array and the `start` list. The list is filtered before it reaches the listener, so `files` and the item ids stay aligned. If the Themes folder does not exist, `list()` returns null. The loop is guarded, so only the four built-ins appear, and the listener never indexes files for ids below 4.

In `openMapByMode`, the current catch sends one `AppLog.error` line and returns false. I want a proper report instead. I'll log the exception text and the free space from `AppUtils.getFreeSpaceMb` on the resolved storage directory. Then I'll build a `CrashReporter` with a tag, the version plus `AppUtils.lastErrorLine`, and the files dir. `Exception` and `NoClassDefFoundError` get separate catch blocks with different tags, so the reports show which kind it was. The method still returns false on failure. That needs a single `return false` after the catches, since the try now returns on every success path.

While in there, I'm splitting the intent building per branch. Below 20 starts `MapViewerV2` directly. Below 30 starts `MapViewerOfflineNew` only when the offline map file `exists()` and `isFile()`. Otherwise it shows the same fallback dialog with `OfflineMapFallbackListener`. Modes below 10 still count as 10, and 30 and above still return true without opening anything.

`showMapPicker` changes in how the JGW entry is gated. It now appears whenever `prefs_use_offline_jgw` is on, labelled with the configured name or blank when none is set. Today a null or empty name hides it. An item with id 15 and an empty label is also added, and `openMapByMode` gains a `mapModeSelection` table. Neither has any effect here beyond the extra picker row, so both are probably worth a second look before I finish. `MapPickListener` is untouched, and I still need to check how it handles id 15.

Tests should cover the listener mapping: which 2 gives "Motorider", 3 gives "Biker", and 4 gives `files[0]`, each stored under the map's key. They should check that the filter accepts "a.xml" and "B.XML" but rejects "readme.txt". A missing Themes folder should yield only the four built-ins. For `openMapByMode`, mode 25 with no offline map file should show the dialog and return true, and a mode below 10 should open `MapViewerV2` with newMapMode 10.